Three of the Robolectric job test classes each carry their own private copy of the same test helpers. One copy signs a user up against the stub server and stores them. Another stops the stub server and starts it again from its seed on the same port. The copies have already begun to drift in signature and error handling. None of them checks that the sign-up actually succeeded, so a failed sign-up quietly stores a null user and the real failure shows up later, in some unrelated assertion. I want a single shared behaviour for these steps across all the job tests. A failed sign-up should fail at the point where it happens.

Today MoreJobsTest has a private signUp(String) that enqueues doSignup through ToMoreAPI's SignUpCallback, takes the AuthenticationResponse off mBus, and hands its mAuthenticatedUser to UserStore. It also has a private restartServer() that reads the port back out of sServer.url() and starts a fresh StubServer on that port with the seed, wrapping any exception in a RuntimeException. Its server-down tests call sServer.stop() directly and then restartServer() in a finally.

BrowsingJobsTest has its own serverDown(), returning the port, and its own restartServer(int port) that throws Exception. UserCollectionFragmentTest has a private static signUp(List<Object> bus, String name) and inlines the stop/start. That makes three shapes of the same idea. None of the sign-up copies look at mIsSuccess or at which authentication type came back. An unreachable server or a duplicate username would store a null user and carry on.

All three classes already extend StubServerSupport, and that class owns sServer and the take/waitFor helpers. So the natural home for these helpers is there, as public static methods. I'll use serverDown(), restartServer(int port) and signUp(List<Object> bus, String name). I'm choosing the bus-taking sign-up signature over MoreJobsTest's mBus-bound one because UserCollectionFragmentTest works with a local bus, not a field. A static helper can't see an instance mBus anyway, so MoreJobsTest's calls become signUp(mBus, ...).

For the server pair, I'm keeping the port-returning form over MoreJobsTest's read-it-from-sServer-at-restart form. After stop(), reading sServer.url() to recover the port is fragile. Capturing the port before stopping is clearer. Every restart follows a serverDown in the same test, so passing the port along costs nothing. restartServer will simply declare throws Exception instead of wrapping it. That means trackingAndCrashLogs, switchingServerSignedOutIsImmediateAndAFailedSignOutKeepsIt and logOutWaitsForOkAndSignsOutEvenWhenTheServerFails all need throws Exception on their signatures.

The shared signUp should tighten what it checks. It should assert the response's mAuthenticationType is AuthenticationType.SIGNUP and that mIsSuccess is true before updating UserStore. That way a sign-up that goes wrong fails where it happens, with a clear message.

One thing to watch is the restart comment the helper carries: the restarted server comes back from its seed, so any users signed up earlier are gone. UserCollectionFragmentTest already signs up again after restarting, which stays correct. In MoreJobsTest, the tests that restart in a finally don't sign up again afterwards. switchingServer... still checks UserStore.sInstance.isLoggedIn() after the restart. That is local state, not a server call, so it should be unaffected, but the later assertions in those tests are worth a look. Unique usernames per test also still matter, because every test shares the one server until a restart. BrowsingJobsTest keeps its ++sUsers counter in the name for that reason.

Beyond MoreJobsTest, StubServerSupport needs imports for ToMoreAPI, AuthenticationResponse and its AuthenticationType, TMInstallation, URI and assertEquals. BrowsingJobsTest and UserCollectionFragmentTest lose their private copies and the imports that only those copies used. Other test files may hold the same duplicates and probably need the same sweep.

There's no new production behaviour to pin down here. The check is that the existing job tests still pass with the shared helpers, and that the stricter sign-up assertions hold everywhere signUp is called. If any test was unknowingly running with a failed sign-up, it will now fail at signUp rather than later. That is the point of the change.